The single-fragment activities disagree on how their dependency-injection hook and component accessor are named: setupComponent, initComponent, initializeComponent, j, initInjector, and c, provideComponent, getInjector, all returning an opaque a_2 type. Fragments need one predictable, typed way to reach the host's component, set up before restored fragments look for it.

In LoadRedirectAvtivity, setupComponent() builds component from the app component's loadRedirectComponent(). provideComponent() exists only to return getComponent() as the unclear a_2 type, so fragments must go through an untyped wrapper. Because each activity names these hooks differently, the base class can't reliably call one hook before super.onCreate(). When fragments are restored, they probably need the component before that call finishes.

I am renaming the hook to initializeDi(), which overrides the abstract method in the base class, and removing provideComponent(). getComponent() gets @Override and now satisfies HasComponent<BaseComponent>. It can keep returning the narrower LoadRedirectComponent, since Java allows covariant returns, assuming LoadRedirectComponent extends BaseComponent. I still need to check that. setupContent() stays as it is. A null id is still simply left out of the arguments. A test should confirm that getComponent() is non-null by the time setupContent runs, and also after recreation from saved state.